The view containers used inside our activities have lifecycle and menu methods with exactly the same names as Activity's own callbacks (onStart, onResume, onBackPressed, onCreateOptionsMenu and so on). One class therefore cannot be both an Activity and a container, and forwarding code is easy to misread. The container methods should get names that can never collide with Activity callbacks, with forwarding behaviour unchanged.

Today DownloadDestinationPickActivity forwards every lifecycle callback, the options menu calls and back presses to fileBrowser through same-named ViewContainer methods. MasterActivity does the same with its current container, and destroys all three containers in its onDestroy. The names collide with Activity's. onBackPressed returns boolean on the interface but void on Activity, so an Activity cannot also implement ViewContainer. onCreateOptionsMenu has the same signature on both, so it would silently double as the framework callback. A thin adapter class per activity would also avoid the clash, but it only hides the problem. I'd rather make the names distinct by giving each method a "2" suffix across ViewContainer, LazyDelegatingContainer, BaseViewContainer and every caller, and say why in the interface's Javadoc.

The main risk is a subclass that still overrides an old name. If it uses @Override, compilation fails and I find it. If it doesn't, it becomes dead code that is never called, so I need to search the other implementations and callers. BaseViewContainer's exception messages still use the old names like "onStart()", and I should probably update them too. A test should check that each activity callback reaches the matching container method exactly once. It should also check that BaseViewContainer still throws IllegalStateException when calls come in the wrong order, for example calling the resume method twice.